Every caller of the group item filtering methods has to catch the checked InvalidSyntaxException. These filters are built in code, so that exception cannot really happen. We want a bad filter reported as an unchecked IllegalArgumentException. That way callers, including lambdas passed to the linked-service helpers, compile without the checked catch.

In this class, getExclusions() and excludeElement() wrap their item lookups in a try block that catches InvalidSyntaxException and logs it. The same pattern appears in AbstractHomeItemBranchImpl and the GroupedCommand* classes, while HomeItemInfos catches it and rethrows it as an IllegalArgumentException instead of logging it. That pattern only exists because the filtering calls declare the checked exception. The filters are assembled programmatically, for example through LdapFilterUtils or a null filter, so a syntax error there is a programming mistake. It should surface as IllegalArgumentException, not force every caller to handle it.

Probably the group filtering API, such as filterItemsByType, and the linked-item helpers are changing to throw IllegalArgumentException. If so, the old catch clauses would no longer compile, because Java rejects catching a checked exception the try body cannot throw. I keep the existing logError calls unchanged and only swap the caught type. That keeps the existing logging while making the failure unchecked. GroupedCommandLights and GroupedCommandShutters also need the explicit <Group, Boolean> type arguments on getWithLinkedService. A test should pin that a malformed filter is logged and returns the fallback value, not propagated.